The core accessor for app-wide resources is exposed as a function with an unclear name, getResources2(), and call sites across the app invoke it. We want a clearly named, idiomatic Kotlin property used consistently at every call site, so the code reads naturally and newcomers are not confused.

This cart summary adapter imports getResources2 from the core package. It calls it once, in getDealOffset, to read the deal_header_offset dimension when count is non-null, and returns 0 otherwise. The name is unclear and the function-call form is noisy. The same pattern appears in many adapters and fragments, and a sibling accessor, getAppContext, shares the problem. The core package now exposes appResources and appContext as properties, so every caller has to move to them together, or the old imports will fail to compile.

Here the edit is mechanical: swap the import and replace getResources2() with appResources inside getDealOffset. The let/elvis logic stays, so a null count still yields 0. I am keeping the rename purely behavioural-neutral rather than also injecting resources through the Context, to keep the sweep small. Any test should only confirm the offset is still the dimension value for non-null counts and zero for null.